Several Robolectric test classes each carry their own copy of a recursive helper that finds a view by its exact text. The copies differ slightly in how they are written, and every test that wants to tap a labelled button has to wrap the lookup itself. The text lookup and tap-by-text should come from the shared Screens test utility so the tests stay short and consistent.

SettingsJobsTest defines a private static withText(View, String). It returns the view when the view is a TextView whose text equals the string. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. The same method sits in UpdateClientInformationTest, AccountJobsTest, SetActivityLogoutTest and UnBoundERPActivityTest. The AccountJobsTest copy is a loop variant that stops on the first non-null result. SalesJobsTest calls a find helper that is probably equivalent. Since every class already uses Screens.tap, I'll give Screens a withText lookup and a tap overload that takes a root view and a text. A tap overload alone won't cover every caller: here the test polls for the item with await and then walks up through getParent until it reaches a view with an Integer tag, so it needs the view itself.

After moving the method I drop the ViewGroup import in this file. TextView stays because EditText-related code still uses it. Two edge cases matter. Matching must stay exact and first-found, depth-first. A miss must still return null so that the await polling in this test keeps working. The existing tests, running unchanged in behaviour, are the check that Screens.withText matches the old copies.